Several identifiers in the settings screen and the code around it are misspelled or inconsistently cased. One switch field is called swithc12 while its siblings are switch11, switch13 and so on. The native-ad flag is isnativeLoaded while its neighbour is isNativeClicked. The flash-preview helpers are testflashStayleForSMS1, testflashStyleForSMS2 and testflashStyleForSMS3. A privacy-policy intent variable is named likeIng. These names are hard to search for and easy to mistype, and they make the code look careless. The names should be corrected and made consistent, with no change to behaviour.

Today the settings activity declares its notification-source switches as switch11, swithc12, switch13 and onward. So the second switch's field has transposed letters. It is found with findViewById(R.id.switch_12), set from smsEnabled and given the activity as its checked-change listener, all under the misspelled name. The same class keeps isnativeLoaded next to isNativeClicked and sets it to true once a native ad arrives. The preview calls on helper mix testflashStayleForSMS1, which misspells "Style", with testflashStyleForSMS2 and testflashStyleForSMS3, and all three use a lowercase "f" after "test".

None of this is a functional bug. It is naming debt. It matters because anyone grepping for switch12 or testFlashStyle misses the real code, and the inconsistency invites new code that copies the typos. The fix is pure renaming: swithc12 becomes switch12 and isnativeLoaded becomes isNativeLoaded. The three Helper methods become testFlashStyleForSMS1, testFlashStyleForSMS2 and testFlashStyleForSMS3, matching the camel case used elsewhere.

Since the Helper methods are public, renaming them means changing their declarations in Helper along with every call site. The calls in the settings activity are the ones I know about, but I still need to search the whole project for any other caller. Otherwise the build breaks. MainActivity has its own isnativeLoaded field, which I rename too for consistency. Its setter runs inside a method already called isNativeLoaded(UnifiedNativeAd). Java allows a field and a method to share a name, and the field is a plain assignment target there, so that is fine, if a little confusing. I do not rename the method, because it is probably a callback that other code calls. In PrivacyPolicyActivity, likeIng is only a local Intent, so I call it intent.

I rename rather than add aliases or deprecated forwarders. That suggests itself for the public Helper methods, but these are in-app classes, not a published API, so keeping both names would only keep the clutter. I deliberately leave teststyleforcall1 and the other Helper field names, R.id.switch_12 and the string resources alone. Resource ids are tied to layout XML, and changing them widens the edit for no gain. The inner fields of Helper can be tidied separately.

The main thing to check is that nothing still refers to an old name, including reflection or string lookups, which I doubt exist here. A compile of the whole module settles most of it. Beyond that, a quick check of the settings screen should show that switch 12 still reflects smsEnabled, that toggling it still writes its preference, and that the three flash-style previews still run.